The call manager pages cannot read or change a line's call manager settings on the CommPortal server. The API client has no way to fetch them or send changes, so profile, priority-caller and forwarding choices never reach the server.

Today the API client talks to the server through an `open` helper that takes a path and the cookie, and an `exchange` helper that optionally writes a body and returns the response text. It covers message operations such as `purgeMessage`, but nothing reaches the call manager. I'm adding a read and a write on the "callmanager" path, each inside `withContext(Dispatchers.IO)` like the other calls. The read calls `exchange` with a null body, which probably means a plain GET. The write sets the method to POST and the content type to application/json, and sends the changed fields as JSON.

I keep this layer string-in, string-out. That fits `CommPortalService`, which turns text into and out of `JSONObject`. A test should pin down the path, the method, the content type and the body each call sends. Whether a POST changes only the fields given or replaces all settings is up to the server.